This is a readability cleanup in DCPlatform and in the real-name and anti-addiction callbacks. exitSDK takes a parameter with the one-letter name d, which says nothing about what it is. Several calls to DCIdCard.show wrap plain comparisons in redundant "? true : false" ternaries. The code should read clearly and keep exactly the same behaviour.

In exitSDK the listener parameter is named d. It is stored in the exitListener field and passed to ExitRunnable. I want to rename the parameter to exitListener. That shadows the field, but the assignment already goes through this.exitListener, so the field still gets set. The only other use is the ExitRunnable argument, which must now refer to the parameter. realName builds its two flags with "status > 0 ? true : false" and "(status == 2) ? false : true". These reduce to status > 0 and status != 2. The mapping stays the same: 0 gives (false, true), 1 gives (true, true), 2 gives (true, false), exactly as the comment states. Values outside 0 to 2 also keep their behaviour, since each expression is logically identical.

The same ternaries appear on controlAuthentication in AuthFcmCallback's three show calls and in the first argument in ControlAuthClickListener. I'll simplify those too so the codebase stays consistent. A test could check the show arguments for status 0, 1 and 2, and that exitSDK still stores the listener and hands it to ExitRunnable.